In the search results fragment's network-change callback, the comment "Reload only when the page is still empty…" sits above the network-state notification rather than above the reload check. Readers may think the notification is gated too. The comment should describe the statement it actually explains.

In the network callback, the handler first calls onNetworkChanged with the current result of NetworkStateWatcher.isNetworkAvailable. That call has no condition, so it runs on every state change. Next comes an if that checks availability together with emptyPage() before fading out no_network_layout and calling loadData(false). The comment about reloading only when the page is empty sits above the onNetworkChanged call. That placement suggests the notification is gated, but only the reload is.

I will move the comment so it sits directly above the if, and move the onNetworkChanged call above it. I am not rewording the comment, because its wording already matches the emptyPage() condition. I am also not gating onNetworkChanged, since subclasses probably depend on getting every change. Nothing runs differently, so no new test is needed. Existing behaviour should stay the same: a change always notifies, and a reload happens only on an empty page with the network up.